The KDoc comments on the feedback chat API interface begin with internal labels ("N4:", "N5:") that carry no meaning for someone reading the code. The comments should describe what each endpoint does in plain words, without these unexplained prefixes.

FeedbackApi declares two Retrofit calls. getFeedbackList posts to "prod/api/feedback/list" and returns the messages of a conversation. addFeedback posts to "prod/api/feedback/add" and stores the user's messages; its data field is not read. Their doc comments start with "N4:" and "N5:". Where those labels come from is unclear, and nothing in the interface gives them a meaning, so to a reader they are just noise. I will drop the prefixes and start each sentence with a capital letter. The notes on the body types, ContactListParams and AddFeedbackParams, and the note that the add response's data is ignored stay as they are, because they are useful.

This touches comments only. The annotations, paths and signatures stay the same, so there is no behaviour to test, and a build that compiles is enough. Other API interfaces may use the same kind of labels, and that still needs a look so the style ends up consistent.